On the island privacy/permission screen, the list of open/private options can come up empty. When the island's data arrives before the role header is bound, the options are never filled, so the screen shows no choices. The options should always appear, whichever arrives first, and tapping the private-mode switch should save private mode and show the switch as on.

In IsIslandPermissionActivity, bindIslandData fills the option list and reads permissionOptionAdapter with a non-null assertion. Its own doc comment says it needs the role header bound, because that adapter is created there. It runs only once per island load, and the header binding sets the role adapter and calls setupPermissionList and bindEvents without touching the island data. So if the island loads first, bindIslandData probably either fails on the null adapter or is skipped. Either way, nothing fills the options once the header is bound. The cause is ordering: two asynchronous events, with the filling tied to only one of them.

I'll make both sides call bindIslandData. The header bind calls it when island is already set, and bindIslandData returns early while permissionOptionAdapter is still null. Whichever event comes second does the work. I prefer this to moving adapter creation out of the header or making one load wait for the other, because it keeps the current structure. It does mean bindIslandData can run twice, so its body needs to be safe to repeat; setSelectedType and the rest of the list filling still need a look for that. The doc comment should be updated to say it now runs on load and on each header bind. The test signs in, creates an island, opens the screen and waits until the option RecyclerView has items. It then taps iv_private_mode and checks that the server reports isPrivateMode and that the switch drawable is ic_switch_on.